When a request fails, ApiClient2.handleErrorResponse decodes the error body by blocking the calling thread, even though the function already suspends. This can stall the caller's dispatcher and ignores cancellation. Decode the body without blocking, let cancellation propagate, and keep falling back to null when decoding fails.

Today handleErrorResponse is a suspend function, yet it wraps the `response.body<ErrorResponse>()` call in `runBlocking(EmptyCoroutineContext)`. That parks the current thread until decoding finishes. If this runs on a limited dispatcher or a single-threaded one, it can starve or deadlock it. It also starts a fresh coroutine that does not inherit the caller's job, so cancelling the caller does not cancel the decode. Since the function already suspends, I can call `body` directly inside a plain `run` block. That keeps the expression-style assignment and the existing comments, except that the first one no longer says "synchronously". It also lets me drop the `runBlocking` and `EmptyCoroutineContext` imports.

Once decoding runs in the caller's coroutine, the broad `catch (e: Exception)` would also catch a `CancellationException` and turn it into null, hiding cancellation. So I catch that first and rethrow it. The file imports `java.util.concurrent.CancellationException`, which the coroutine cancellation exception probably aliases on the JVM; I should confirm that. All other decode failures still yield null, so messages still fall back to the status description. A test should check three things: an undecodable body gives a null-based fallback message, a valid body is parsed, and cancelling the caller during decoding propagates instead of returning a Throwable.